The list adapter that shows a user's content in rows of up to three thumbnails is hard to read because of its local names. It has parameters called `i` (one is an Intent, the other a request code), content variables called `uInfo`, `uInfo_1` and `uInfo_2`, and intent variables such as `intent_poto`, `intent_android` and `intentChat`. None of these say what they hold or which slot of the row they belong to. I want the names to state their role, with no change in behaviour, so the row-binding and click code is easier to review and maintain.

This adapter binds each row from `pItem.items`. Slot 0 is always read and cast to Content. Slots 1 and 2 are read further down for the center and right images. Every slot sets thumbnail and resource tags on its ImageView, loads the cached thumbnail, and installs a click handler. The handler builds an Intent for ActivityUserHorizontal, puts `partnerID`, `userAvatar` and `maxID` into it, assigns the tapped item to `ApplicationCivo.userInfo`, calls `refreshCandidates()`, and starts the activity through `startActivityThrottled`. A separate handler opens ActivityHonor with `user` and `isMe` extras through `startActivityForResultThrottled`.

The code works. The trouble is only in the names. `uInfo` suggests user info, but it holds a Content item, and the `_1`/`_2` suffixes make the reader map numbers to screen positions. The intent names (`intent_poto`, `intent_android`, `intentChat`) seem arbitrary; it is unclear why they differ, and `intentChat` actually opens the honor screen, not a chat. The throttling helpers take `Intent i` in one place and `int i` as the request code in the other, so the same letter means two unrelated things.

My plan is to rename these by role. The three content locals become `leftContent`, `centerContent` and `rightContent`, which match the `leftImage`, `centerImage`, `rightImage` views and the `holder.leftFrame` they sit next to. Each intent becomes plain `intent`. That is fine because each one is local to its own anonymous onClick (or to its handler), so no two collide in the same scope. The helper parameters become `intent` and `requestCode`, which matches the `startActivityForResult` signature. I considered going further and pulling the three near-identical click handlers into a shared method. The repeated code invites that, but it would change structure, and I want this step to be a pure rename that is trivial to review. I also leave `imageUrl_thum_0/1/2` alone for now to keep the scope tight.

I need to check a few edge cases. The renamed content locals must stay `final`, because the anonymous listeners capture them. Each rename has to cover every use inside the listener, including `maxID` and the `ApplicationCivo.userInfo` assignment; otherwise the code would fail to compile or, worse, pick up the wrong slot. Hiding a name is not a risk here, since the listener locals called `intent` are declared inside onClick bodies, and the `startActivityThrottled` parameter is a separate scope. The branch logic stays the same: `!pinned && !hidden`, then `hidden` checked first, the `(position + 2) % 2` coloring, and the duplicated `if (clickEnabled)` in the result helper.

Nothing outside these locals and parameters changes. The method names, extras keys and fields stay as they are, so no callers need updating. These are private local names, so probably nothing elsewhere refers to them, but a quick project search for the helper methods would confirm that their signatures keep the same types.

For tests, a behaviour-preserving rename mostly needs compilation plus the existing behaviour locked down. Tapping the left, center and right thumbnails should start ActivityUserHorizontal with `maxID` equal to the id of item 0, 1 and 2 respectively, and should set `ApplicationCivo.userInfo` to that same item. The honor handler should still pass `activity.albumRequestCode` as the request code. A second tap within the throttle window should not start another activity.